The remote config sync job has confusing local names that make it harder to follow and review. The alias for the app context is redundant. The encoded config URL is named as if it held encoded events. The params provider has a two-letter name. The names should match what the values actually are, so maintainers can read the request-building flow correctly. Behaviour must stay exactly the same.

In the sync method of RemoteConfigSyncJob, when the store state is nonzero and it has a header, the code builds a request URL. It copies this.app into a local appInfo and uses that copy only for getAppId(). It stores the result of urls.encode(...) in a variable called encodedEvents, even though this is the URL for the config request and has nothing to do with events. It then logs that string together with the config, seeds a StringBuilder with it, and appends the SDK version, a diff-hours value and any custom params from a ParamsProvider held in pp. The names mislead. encodedEvents suggests the wrong payload, and appInfo is just this.app under another name. I'll call this.app.getAppId() directly, rename encodedEvents to configUrl, and rename pp to paramsProvider.

This is a pure rename, so nothing else should move. The arguments to encode stay the same, the log call gets the same objects in the same order, the null and empty checks on the custom map stay, and the 12.0F diffHours fallback stays. The companion cleanup in HttpRequestSender follows the same idea: it drops tempUrl in favour of urlString, renames startNanoTime to startElapsed because it holds SystemClock.elapsedRealtime(), and renames headers2 to responseHeaders. For tests, it is enough to check that the built URL and the logged arguments are identical before and after for a store with a header, both with and without a ParamsProvider.